Component lookups on the live context are done in several inconsistent ways: the context's own find methods in one place, and differently named helper calls in others. Clear-screen, IM, room info and scene lookups should read the same way everywhere, so the code is easier to follow and the styles stop drifting apart.

In the config fragment, bindClearScreen calls liveContext.findClearScreenComponent() once up front. It calls it again inside postWhenBadgeChanged, because the component may be gone by the time the badge changes. Other panels reach the same component through LiveComponentHelper.clearScreenComponent or getClearScreenComponent. I want a single way to ask for it, so I'll switch the fragment to the nullable clearScreen extension property from app.galmenix.scene and import it.

The null handling must not change. When the component is missing, the badge is disabled and no controller is created. Inside the callback, a change is ignored if the component has vanished. Because the property is read again each time, the callback still re-queries on every badge change rather than capturing the first result, which is why I don't cache it. The other components and controllers get the same treatment for liveComponent, roomInfo, imComponent and sceneController. A test should cover both the case where the component is absent (badge disabled) and the case where it disappears before a badge change.